On the practice screen, when the tab list is rebuilt, the tab bar can receive duplicate page-change callbacks. Also, when a subject tab is auto-selected, today's refresh date is never recorded, so the refresh logic repeats on later loads that same day. Both should be fixed.

The tab refresh path calls tabBar.refreshNormalBar and then adds tabBar to viewPager with addOnPageChangeListener. This block probably runs more than once in the fragment's life. Each run adds tabBar again, so it gets every page change several times. Removing tabBar with removeOnPageChangeListener just before adding it keeps exactly one registration. When it isn't yet registered, the remove does nothing, so I don't need a guard flag. The single listener slot set afterwards replaces itself each time, so it needs no change.

In the loop that matches a subject, the code sets the indicator, updates currentSubjectId, logs the event and returns early. The existing comment says this skips saving the refresh day below. That is the bug. I save KEY_PRACTICE_TAB_REFRESH_DATE there using Calendar's day-of-year, the same as the later save, before returning. I update the comment to match. A test should check that the date is stored on the early-return path and that a second refresh sends one callback per page change.